In the purchase history screen, every reload (for example after tapping retry on the error panel) starts another collection of the history data while earlier ones keep running. Several collectors then push paging data into the same list, which can lead to flicker, wasted requests and stale results. Also, the loading indicator can stay on screen after the error, content or empty state appears. Only the latest load should stay active, and every final state should hide the loading indicator.

The load function launches a coroutine that collects `viewModel.getHistoryFlow()` with `collectLatest` and passes each item to `adapter.submitData`. `collectLatest` only replaces work inside one collection. Each call to the load function launches a separate coroutine, and nothing cancels the earlier ones, so they pile up until their scope ends. My fix is to keep the `Job` that `launch` returns in a nullable field. When a new load starts, I cancel the previous job and store the new one. I chain this with `.also` on the launch expression so the function's shape does not change. Cancelling a job that has already finished, or a null one, is a no-op, so the first load and loads after completion are fine. The other purchase history fragments share the same pattern and get the same treatment.

While I'm here, `showError`, `showContentStatus` and `showEmptyContent` never touch `loadingGroup`, so the spinner can stay visible next to the final state. Each of them should set it to GONE. A test should call the load path twice and check that only one collection still reaches the adapter. It should also check that `loadingGroup` is hidden after each of the three state functions runs.